Asking the bottom sliding panel to slide down while it is already down never notifies the caller: no animation runs, so the end callback never fires. The callback should fire promptly in that case, and exactly once, so callers waiting on it are not left hanging.

Right now slideDown(listener) clears any pending listener, stores the new one and then calls slideDown(). When slideState is already SLIDEDOWN, probably no animation starts, so the stored listener is never called. It also lingers and would fire later on some unrelated slide down, which is worse than never firing. The fix is to check slideState first. If the panel is already down, I call the listener at once (when it is non-null) and return without storing it. I prefer this to forcing an animation that does nothing, because that would add a visible pause and depend on animation timing.

The panel test should fetch the panel with ReflectionHelpers and call slideDown with a counting listener while the panel is down. It should assert the count is 1 right away. Then, after the caption is pressed twice and the panel opens and closes again, the count should still be 1, which proves the listener was not kept and fired a second time. The tutorial's hide() cancelling its timer is a separate fix that goes along with this.